In the live room, the exit control and the bottom bar do not hook up to the current room layout, so their touch handling breaks. Tapping to send a heart restarts the live view instead of registering a like. After joining a room, the chat only sets itself up and loads history, with no live connection. The room should show the like, show the room's info, and keep the chat live.

The base media activity looks up the toggle button by toggle_full_btn and the bottom bar by bottom_btn_layout. It then attaches this as the touch listener to both. If the room layout now uses different ids, which is probably id_exit_living and id_bottom_bar, both lookups return null. The setOnTouchListener calls then fail in onCreate-time setup. So I point the lookups at those ids. I still need to check that the layout really declares them, that the exit view is an ImageButton and that the bottom bar is a LinearLayout.

The tap handler adds a heart to heartPanel and then calls liveChatFragment.startLiveView(). That is the wrong action for a like, so it should call increaseZan() and keep the kaibo_zt log. In the join-room callback, the fragment gets setRoomInfo and then initChatView and loadChatHistory. I want it to refresh the displayed room data through updateRoomInfo and open the chat through connectChat. The subclasses' network-change handlers use the same connectChat to reconnect, so one entry point serves both cases. The join callback dereferences liveChatFragment without a null check, unlike the tap path, and I should look at whether it can be null there. A test should check that both views resolve and accept the listener. It should check that one tap adds one heart and calls increaseZan once. It should check that a successful join sets the room info before it updates and connects the chat.